The device detail screen and the helper classes around it do not build together. The activity imports a response body type from a package that does not exist, and uses logging and timed-toast calls in forms the rest of the app no longer uses. Its product, database and download callbacks call into it through methods it does not expose. I want the screen to compile and work as it does now: show the product details, reuse a cached firmware file or download and save a new one, and send it over Bluetooth. Until then the app cannot be built.

The detail activity today imports ResponseBody from a package called i, which is unclear and does not match what the download observer delivers. The observer extends BaseObserver over the OkHttp response body, and the new update screen imports okhttp3.ResponseBody too. The activity also logs through LogUtils.log and shows its "back to home" message through ToastUtils.showWithDuration with 2000. Elsewhere the app is moving to LogUtils.d and LogUtils.i, as EditParamActivity does, so I will use d here and the two-argument ToastUtils.show, keeping the same 2000 wait.

The bigger gap is between the activity and its callbacks. DeviceDetailProductObserver calls updateViews, DeviceDetailDbRunnable and DeviceDetailLoadRunnable call downloadFile, getDetailDao, setDownloaded and setLocalPath, and DeviceDetailDownloadObserver calls writeDownloadBody and getLocalPath. The activity defines none of these. What it has is showDetail, prepareDownload and writeToFile, all private. I could add wrappers and getters with the names the callbacks expect, but that gives each step two names. I would rather make those three methods public and point the callbacks at them. The callbacks already read activity.detail directly, so they will use downloaded, localPath and detailDao as fields in the same way. I still need to check that those fields are declared so the callbacks can reach them. The logic inside the three methods stays as it is.

Some behaviour has to survive this. prepareDownload still drops the query string from the stored name but keeps the full URL in fileUrl for the fetch. writeToFile still returns false on any I/O error, and the observer then shows file_down_fail and clears downloaded. A cached record with a non-empty file path still skips the download. The tap guard, the connecting flag plus shouldAllowClick, is untouched. There may be further callers of the old names in files I have not gone through yet, so I will look for them.

For tests, the first thing is that the project compiles. Beyond that I want to check four paths. A successful download sets downloaded, sets the detail's file path to localPath and starts the save thread. A failed write leaves downloaded false. A product response with business data fills the title through showDetail. And deductAndSend still shows the toast for 2000 before calling bindDevice.